The per-process used-memory measurement in SystemBoosterManager computes several alternative memory totals that are never read. Only total PSS feeds the result. The leftover calculations clutter the code and make it unclear which figure is reported. Keep the behaviour and drop the dead work.

The block reads `getTotalPss()` into `usedRam` and converts it from kB to bytes for `result`. Alongside that it also computes `usedRam2` from total shared dirty, `usedRam3` from total private dirty, and two hand-summed SDK 19 variants from the per-heap dalvik, native and other dirty and PSS fields. None of these reaches `result`. They look like leftovers from comparing metrics, and they leave a reader unsure whether PSS is really the figure reported. They also trigger unused-variable warnings.

I'll delete the four unused locals and keep the PSS path and its comment unchanged. I'm not switching metrics: PSS is what the method already returns, so callers see the same number. The only open point is whether anything else reads these values, which seems unlikely for method locals, so a compile confirms it. A test only needs to pin down that the returned value is still `getTotalPss() * 1024` for the first process info.